In the pinyin comparator for contacts, the user-name locals in `compare` are called `str1` and `str2`, which hides that they hold contact names. Rename them so the method reads clearly, keeping the sort order exactly as it is today.

Right now `compare` casts both arguments to `AllContactEntitiy` and pulls `getUserName()` into `str1` and `str2`. It then walks the characters both strings share, converting each one with `pinyin` and comparing the results. If every shared position matches, it returns the difference in lengths, so the shorter name sorts first. The existing comment already spells this out: lengths 2 and 4 give -2. The generic names make the loop and that final subtraction harder to read than they should be.

I am renaming the two locals to `name1` and `name2` everywhere they appear: the declarations, the loop bound, both `charAt` calls and the length return. That is a pure rename. Nothing about the comparison logic, the null handling, or `pinyin` changes. No other file refers to these locals. The existing comment stays accurate, so any ordering test should keep passing without edits.